The HTTP client misbehaves in three places. Reading a body in several chunks can ask for more bytes than the caller's buffer range still has room for. Pulling a value out of a '|'-separated string fails when the key is the last field. Finding the field before a key breaks when no '|' comes before that key. All three should return correct results for these inputs.

In the read loop, each call to inputs[cid].read asks for up to len bytes, or contentRemaining if that is smaller. It does this no matter how much has already gone into total. After the first partial read, the request can run past the space the caller asked to fill. Capping the request at len-total, still bounded by contentRemaining, keeps every read inside the requested range. The value extractor ends the substring at s.indexOf('|', pos_i). When the key's value is the final field, that index is -1 and substring throws. I can treat a missing separator as the end of the string, which is simpler than requiring callers to add a trailing '|'.

extractPrecedingField starts with p = 0 and op = 0, so 0 is ambiguous. It can mean "no separator" or "separator at index 0", and the search from p+1 never checks index 0. If no '|' exists at all, p becomes -1 and stays below pos_i, so the loop can probably spin forever. I can start p at the first '|', use -1 for "none", and stop when p goes negative. The code after the loop that uses op still needs a look to make sure it handles -1. Tests should cover a multi-chunk read, a key in the last field, a key with no earlier separator, and a string with a leading '|'.